The trip detail screen's LazyColumn content, like other lambdas in the app, implements an unclear internal interface whose single method is oddly named. It should implement the standard Kotlin one-argument function type instead, so callers and readers can treat it as an ordinary function.

Today DetailListContent implements n2.c_2, and its entry point is a method called o that takes the LazyListScope receiver. It casts that receiver, checks it is not null, and builds the list from entry, settings and epoch. Non-OBD sources get a fallback item. The name n2.c_2 says nothing, and every place that holds one of these lambdas has to call o. The same pattern shows up in DateSaveLambda, FieldListener, FuelListAction and others. Zero-argument lambdas likewise use n2.a_2 or functions.ActionCallback with a method c.

I switch the class to kotlin.jvm.functions.Function1 and rename o to invoke. The body stays the same. I am not keeping a wrapper or adapter, because every sibling class moves to Function1 or Function0 together. Call sites that hold an n2.c_2 and call o probably still need a look, since they now have to use Function1 and invoke, as SetStateAction and ToggleCallback do. A test should pin down that invoking the content with a LazyListScope still adds the same items, including the fallback for non-OBD sources.